The JSON key "MESSAGETYPE" is hard-coded as a string literal in both the parse and the serialise paths of several message classes. If it is mistyped in one place, or changed in one place and not the others, messages fail the type check without any warning. The key should be defined once and shared by every message class.

In MessageClientBoUpdateResponse, marshall looks up "MESSAGETYPE" in the parsed map. It leaves messageTypeReal at MESSAGETYPE_INVALID when the key is missing, so the later type check fails. unmarshall writes the same literal as the first JSON key. MessageDataRequest and MessageVersionCheckResponse repeat the same two literals. That means one wire-format key is spread across at least six string copies. I'd rather have a single constant on MessageType, since every one of these classes already refers to that type through MessageTypeMeum. MESSAGETYPE_JSON is a natural home for it. I'll keep its value exactly "MESSAGETYPE" so the format on the wire doesn't change.

For the writer, I'll build the key by wrapping the constant in quotes, keeping the output byte-identical. Other MarshallableMessage implementations probably contain the same literal, and I still need to search for them. A round-trip test should confirm that each class still emits "MESSAGETYPE" and parses its own output back to the right messageTypeMeum. It should also confirm that a map without the key still stays invalid.